The reply popup's load-more listener still implements the single-letter interface `b` and overrides method `a` taking a `j_2`, so it is unclear what it plugs into. It should be written against the refresh library's readable load-more listener API, so the popup's paging reads clearly and matches the rest of the codebase.

ReviewLoadMoreListener implements `f.y.a.a.e.b` and overrides `a(j_2)`. On load-more it bumps `binder.activity.subcommentPage` and asks `childCommentPresenter.getChildCommnetList` for that page of replies to `binder.commentId`. From the call sites, `b` is clearly the SmartRefresh load-more callback. Elsewhere the project already imports `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshListener` by their real names. So I'll switch this class to `OnLoadMoreListener`, override `onLoadMore(RefreshLayout)`, and leave the body exactly as it is.

The sibling listeners (SubcommentLoadMoreListener, ChildLoadMoreListener) and the anonymous listeners in the detail activities and SecondHandCarActivity need the same treatment. Their registration calls also move from the overloaded `a(...)` to `setOnLoadMoreListener`/`setOnRefreshListener`, so the argument type can't pick the wrong overload. Any remaining `f.y.a.a` imports probably still need a look.

A check should confirm this listener, once registered on the popup's refresh layout, still increments `subcommentPage` once per load-more and requests that page for the same comment.